Several fields and local variables in the sign-up screens and helper classes have misleading or cryptic names. In the course/session sign-up fragment, the adapter fields carry a "View" suffix even though they hold adapters, not views. The details fragment's location adapter only ever holds cities. Elsewhere, a dialog builder is called adb2 and a log string is called logidtoursl. These names make the code harder to read and review. The wanted outcome is names that say what each variable actually holds, with no change in behaviour.

In SignUpFragment the two fields mCourseAdapterView and mSessionAdapterView are typed as CommonAdapter. showCourseSession builds the course adapter from detail.coursesDetails and hands it to popupWindowsort. setSessions lazily builds the session adapter and its popup the first time it runs. After that, every call clears and refills the adapter's getSpinnerArrList() and calls notifyDataSetChanged. Nothing in that code treats the objects as views, so the suffix misleads readers into thinking a View is stored here. I'll rename them to mCourseAdapter and mSessionAdapter. The null check that controls lazy creation keeps working because only the name changes.

The same confusion exists in SignUpDetailsFragment. mLocationAdapterView is a CommonAdapter<Citylist> filled from a state's citylist, so mCityAdapter fits it better. That name sits next to the existing stateCityAdapter field. The cryptic locals go in the same pass: adb2 in SpecialFunctions becomes builder, and logidtoursl in FirebaseMessaging becomes logIdMessage. I'm renaming rather than restructuring, for example merging the lazy-init branches or reworking how popups are rebuilt. A pure rename is easy to review, and any change in behaviour would need its own justification.

The risk is missing a reference, and since the fields are private the compiler catches that within each class. Still, I'll search for the old names in case they appear in comments or reflection-style string use. No logic changes, so no new test is needed. If checked by hand, the course popup should still list courses and the session popup should still be reused and refreshed when the course changes. The city popup should show the chosen state's cities, the terms dialog should still close on "Close", and the notification log line should still print the logid.